If the phone is turned while the events list is still loading, the list that appears afterwards shows events more than once. Each event should appear exactly once, however the screen is rotated or recreated while the download runs.

Today onCreate starts a DownloadProducts task and keeps no reference to it, and onDestroy does nothing beyond calling super. On rotation the old activity is destroyed and a new one starts its own download. The old task keeps running and still delivers its result. That result probably lands in data the replacement screen also uses, so the new screen ends up listing each event twice. I will keep the task in a field and call cancel(true) on it in onDestroy. After that, the old screen's result never reaches onPostExecute.

I could instead guard onPostExecute with an isFinishing check, or carry the task across the configuration change. Cancelling on destroy is smaller and covers every way the activity can go away, not just rotation. Cancelling a task that has already finished is harmless. I still need to check whether onCreate can return or throw before the field is assigned, because onDestroy would then call cancel on null. A test should queue the downloads, recreate the activity, then run the queued downloads and idle the main looper. It should assert that the new activity lists exactly 3 events.